In AldeanomProcedure, the 150-coin deduction from the player's Dinero reads the balance through a redundant cast to WelvoTraModVariables.PlayerVariables. The cast adds noise and hides what the line does. Remove it without changing how the balance is computed or synced.

The procedure fetches the player variables into _vars and then sets _vars.Dinero to the current Dinero minus 150. To read that current value it calls sourceentity.getData(WelvoTraModVariables.PLAYER_VARIABLES) again and casts the result to PlayerVariables. The _vars line uses the same cast. getData with that attachment key probably already returns PlayerVariables, so the cast on the reading side does nothing. I drop only that cast and keep the second getData call as it is, so this stays a tidy-up rather than a rewrite. No lower bound is added, so the balance can still go below zero, and markSyncDirty still runs after the deduction.

The project has the same cast pattern in other places: the Cmprar2Screen balance display, the credit blocks in TrProcedure, and a needless (double) on a literal in KasnfhllAlGenerarseProcedure. Those should get the same cleanup. Nothing should behave differently. A check that 150 is still subtracted and the change is still marked for sync is enough. The main thing is that the code compiles without the cast.